Keyword search and the other request and presenter classes do not keep the activity they are given. They hold a copy made through AndroidUtils.deepCopy, so their work is probably aimed at something other than the real screen. Each should keep and use the activity it was given.

Right now the SearchKeywordRequest constructor stores AndroidUtils.deepCopy(activity) instead of the BaseActivity passed in. I am not sure what that copy keeps. An Activity is a live framework object tied to a window and a lifecycle, so a copy is probably detached from the real screen. Any dialog, loading state or finishing check made through that field would then target the wrong object. The fix is to assign the activity directly and drop the now unused AndroidUtils import. I am not making the copy shallower, because no kind of copy is the real activity.

The same constructor pattern appears in PubArticleRequest, ShareRequest, TagsListRequest, the filter presenters, AiPresenter, UploadImageRequest and others, so I change them all together. I still need to check whether deepCopy has any other callers before deciding whether it can be deleted. A test should show that the activity field is the same instance that was passed to the constructor.